The job-model helper class still uses the old layout, with opening braces at the end of the line and spaces padding the parentheses. The surrounding files are moving to braces on their own line and no padding, so this class should match. Its non-undoable edit also keeps a reference to the job model that it never needs, and it offers an accessor for it. The class should keep the same behaviour, with that unused state gone.

The class holds two things. `getServerForAppServer` casts the app server's ServerContext to `Root` and returns null when there is none, or else the `IServer` the model's object factory makes from it. `UnableToUndoUndoable` is an `AbstractUndoableEdit` whose `canUndo` and `canRedo` both return false, so adding it to the undo manager ends the history. Neither depends on the edit's `m_model` field. That field exists only to back `getModel()`, and keeping it means the undo manager holds the model through the edit for no purpose. I'll drop the field and the accessor, and I'll keep the constructor's `DesignTimeJobModel` parameter so every `new UnableToUndoUndoable(model)` call still compiles without touching its callers. Before removing `getModel()`, I still need to search for callers, because anything that reads it would break.

The rest is layout only: braces on their own line and no spaces inside parentheses, matching how the neighbouring files are being rewritten, plus no space after casts, which the neighbouring files keep. No logic in `getServerForAppServer` changes. A test should pin down that a null ServerContext still gives null, that a real context gives the factory's object, and that the edit still reports false for both `canUndo` and `canRedo`, so undo history stops at it.